Our app-level Glide request builder is written against cryptic single-letter class and method names, not Glide's public API. Its overrides return the base builder or base options type rather than our own builder, so chained calls lose the subtype the class promises. Several overrides also write superclass fields directly instead of calling the library. The builder should extend Glide's public request builder and override the real method names (load, listener, placeholder, centerCrop and so on). Each chained call should return our builder type, and behaviour should come from Glide itself so the code stays readable and maintainable.

Right now the builder extends h.e.a.g_2 and overrides methods with names like P_2, O, V, W, X, Y, Z, m, p, o, n, B, A and C. It takes types such as h.e.a.q.a_2, h.e.a.q.d and h.e.a.m.w.c.l_2, and what these stand for is unclear at a glance. Every override is declared to return h.e.a.g_2 or h.e.a.q.a_2, even though the class comment says each chained return is narrowed to GlideRequestBuilder. The bodies cast to the subtype, but the declared return type throws that away, so callers chaining off it get the base type.

Some overrides bypass the superclass completely. W, Z and Y assign the model to field G and set flag J themselves. V nulls field H and then calls super.O. I calls J(transformation, true) directly. f and d each hand a downsample-strategy constant and a new transformation instance to K. j sets an option through E. The class also overrides a by routing to P_2, and g_4 by returning clone(). All of this depends on field and helper names that mean nothing to a reader. It is also tightly bound to internals that could shift under us.

I will switch the superclass to RequestBuilder, take Glide, RequestManager, Class<TranscodeType> and Context in the constructor, and override the public names: apply, addListener, listener, the load overloads, downsample, fallback, error, placeholder, priority, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, skipMemoryCache, useAnimationPool, signature, set, both transform overloads, diskCacheStrategy, decode, timeout, fitCenter, circleCrop, centerCrop and dontAnimate. Each will declare GlideRequestBuilder<TranscodeType> as its return type, and most will simply delegate to super with a cast. I considered keeping the direct field writes in the load methods, but Glide's own load stores the model and marks it set, so delegating is clearer. The same goes for transform (the superclass treats it as required), centerCrop and circleCrop (which already pair CENTER_OUTSIDE/CenterCrop and CENTER_INSIDE/CircleCrop), and dontAnimate, which becomes set(GifOptions.DISABLE_ANIMATION, TRUE) through our own set so the subtype survives. For listener, I will call super.listener(null) to clear earlier listeners and then super.addListener, rather than touching a field. The a and g_4 overrides will go away.

The casts are only valid if every builder is really a GlideRequestBuilder. That rests on GlideRequestManager.as, which will construct GlideRequestBuilder with glide and context. The superclass methods also need to return this builder, or a clone that keeps its runtime class. The null-model case has to keep working: load(null) should store null as given, just as the old direct write did. The mapping of H to timeout needs a second look, because the parameter is still called frameIndex. skipMemoryCache's parameter is still named isCacheable, which is only naming.

GlideRequestOptions and GlideRequestManager will move onto RequestOptions and RequestManager with the same narrowing pattern. The manager's setRequestOptions still calls .O(requestOptions) on a fresh GlideRequestOptions, so it needs a look to confirm that method still exists under the new base. Other callers that used the short names, such as BannerRenderObserver with its string helpers, need updating to the real library calls as well.

A test should chain several calls, for example load, placeholder, centerCrop and override, and assert that the result is a GlideRequestBuilder at compile time and at runtime. It should also check that listener replaces earlier listeners while addListener accumulates them. Further checks: load(null) leaves a null model that is marked set, dontAnimate sets GifOptions.DISABLE_ANIMATION to true, and centerCrop and circleCrop produce the expected downsample strategy and transformation.